Our suspend-function state classes, such as ComposeResultContinuation, extend a local ContinuationImpl2 base class, and their resume entry points go by inconsistent names. Instead they should sit on the standard Kotlin coroutine continuation machinery, so that they interoperate with the real runtime and read consistently.

ComposeResultContinuation is the state holder for a suspend step in ServiceFacade. It stores the incoming result, sets the high bit of label while keeping its lower bits, and re-enters suspendStep with itself. Today it extends ContinuationImpl2 and overrides a method called u. Its siblings use u, resume or resumeWith for the same job, and one extends fd0. Because of this mix, none of them plug into Kotlin's own resumption path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and accept ContinuationImpl as the completion type. The body stays as it is, so the label sign-bit handling is unchanged.

I could leave ContinuationImpl2 as a thin alias, but that keeps the confusion. Instead I'm moving every sibling class and the Resolver interface over in the same pass, and the remaining callers of ContinuationImpl2 still need a check. A test should resume the continuation with a result and assert two things: the result is stored, and label has only its sign bit added while its lower bits survive.